Several UI tests repeat the same sequence to make a list's next-page load fail: cut the network, scroll to the end, wait for the failure toast, restore the network, scroll back. The copies have drifted apart. The tests should share one consistent step so the paging-retry checks behave alike and are easier to maintain.

In VideoDetailTest, two tests make the next page fail by calling TestSupport.network(false), then more(), waiting for the "网络不给力，请稍后再试" toast, calling network(true), and going back with row(0). JddResourceDetailActivityTest, WatchLogsActivityTest and SearchVideoActivityTest spell out their own version: scrollToPosition, idle(100), scrollBy(0, 10), the toast wait, then scrollToPosition(0) and idle(100). Here the same step depends on this file's more() and row(0) helpers, which probably scroll differently from the others, so the failure setup is not the same everywhere.

I will give TestSupport one helper that takes the RecyclerView and the position to scroll to, and call it from every test. Here I pass rv.getAdapter().getItemCount() - 1 so it reaches the current last item, as the resource-detail test does. Because the helper scrolls back to 0, the existing more() and untilCount(23) / untilCount(13) can still show that reaching the end again asks for the page that failed, and then loads it. TestSupport needs the RecyclerView import.